Every Robolectric screen test (search, student circle, course list, teacher info and others) carries its own copy of the same setup. Each one launches and stops a fake backend per class, points server.url at it, defines an identical idleUntil polling loop, signs a phone number in through the SMS-code login, and builds activities through Robolectric by hand. The copies are already drifting: the data-binding skip check appears in some tests and not in others. I want one shared place for this setup, so the screen tests only say who signs in and which screen opens.

Right now each screen test class has a companion object holding a nullable Backend. Its @BeforeClass calls Backend.launch(0) and sets the "server.url" system property, and its @AfterClass stops the backend and clears the property. Each class also has a private idleUntil that idles the main looper in 100 ms steps, sleeping 20 ms between steps, until a condition holds or 10 seconds pass. Each test signs in by calling userRepo.sendSmsCode, reading backend.lastCode for the phone number and asserting that login succeeds. It then opens the screen with Robolectric.buildActivity(...).setup().visible().get(). TeacherInfoScreenTest goes further: it builds a plain Activity as a caller, calls NewTeacherInfoActivity.start on it, and builds the started intent.

Four classes hold near-identical copies of this block, and the assumeTrue on androidx.databinding.DataBinderMapperImpl is applied unevenly. In SearchScreenTest, for example, the first test checks it and recentKeywordsComeNewestFirstWithoutRepeatsAndCanBeCleared does not. So the same missing-binding condition skips one test and lets the other run.

I'll put everything in a shared Screens object under com.prilenex.edu. A backend property starts the server and sets server.url the first time it is touched. An app property holds the App context. The object also gets idleUntil and signIn(phone), plus open(activityClass, intent?) for direct launches and opened(activityClass) { caller -> ... } for screens that start through a static start helper. Each class keeps a one-line @BeforeClass that reads Screens.backend, so the server runs before any test body. I'd rather not make a JUnit rule or base class. Making the tests extend a base class adds inheritance just to share a few helpers. A rule would still need the per-class start/stop dance, and I want one backend for the whole run, not one per class. The data-binding assumption probably belongs inside open/opened or signIn. Then every test that opens a screen gets the same skip, and the checks in the tests can go.

A few edge cases. Without @AfterClass, nothing stops the backend or clears server.url anymore. I need to confirm the backend can safely live for the whole run and that no other test relies on the property being cleared. Robolectric loads test classes in sandbox classloaders, so I need to check whether Screens ends up as one instance per sandbox or one per JVM. Either way a lazily started server should work, but it affects how many servers get launched. Sharing one backend also means state carries over between classes, such as the session for 13800000004 or 13800000001. signIn must always do a fresh SMS round-trip rather than assume a clean slate.

The imports need tidying in each class. ApplicationProvider, Backend, App, runBlocking, AfterClass, assumeTrue, Robolectric, and often assertTrue and Duration are no longer needed. SearchScreenTest still uses Looper and shadowOf directly, so those stay. StudentCircleScreenTest and TeacherInfoScreenTest keep Duration. The other screen tests in the project should move onto the same helpers, so I don't end up with a mix of styles.

The tests' own assertions stay the same: hot words loading at least three items, the keyword opening VisitorCourseDetailActivity, history ordering and clearing, the circle row appearing, the course picked being posted on select_course_data, and the teacher nickname filling in. What I have to verify is that each of them still passes on the shared backend, run singly and as a full suite, and that a missing data-binding mapper skips them all in the same way.